The Google Play purchase helper no longer fits the local order store, the order record or the notify client it sits on. It calls them by method and field names they don't have, so the billing module doesn't build. The helper should go back to working end to end against them as they are now. It needs to save a pending order, mark it paid, look it up again when a purchase comes back, verify it, notify the server and remove it. When the app restarts, only orders that were already paid should be resumed, not every stored order.

GooglePayHelper keeps a local copy of each order between the purchase and the server check. saveLocalOrder builds a LocalOrder from gpOrderId, orderSerial, sku, skyType, checkUrl, state and strJson, then hands it to LocalOrderStore. updateOrderPaid marks it paid with the original JSON and the signature. postLocalPayOrderItemInner and resumeUnfinishedOrders read orders back and pass them to verifyPurchase, removeLocalOrder deletes one, and the notify step goes through NotifyClient. Every one of these calls uses names that the store, the record and the client don't offer. These are loadOrders, findByOrderSerial, updateOrder, removeOrder, saveOrder, NotifyClient.notify, and the getters and setters for gpOrderId, sku, skuType, state and extraJson.

I'll move each call to the names that exist. The store calls become queryPaid, queryOrder, updatePaid, delete and insert, and the notify call becomes notifyPay. On LocalOrder the accessors become cooOrderSerial, purchaseData, purchaseSign, payState and extraInfo. I'm not wrapping the store in a shim that keeps the old names. That would leave two sets of names for one table, and the helper is the only caller I need to fix here. The new field names don't describe what the helper puts in them. For example, sku goes into purchaseData and the sku type into purchaseSign. Why they are named that way is unclear to me. What matters is that the setter in saveLocalOrder and the getter in the readers use the same field for each value.

verifyPurchase takes its arguments by position, so I keep every slot where it is: checkUrl, the Google order id, orderSerial, sku, sku type, the extra sku type, then the JSON. Only the getter feeding each slot changes. If I swapped two getters by mistake it would still compile, because they are all strings, and verification would quietly receive wrong data.

Resume changes in meaning, not just in name. loadOrders returned every stored order. queryPaid probably returns only the ones updatePaid marked with state 1, so an order saved but never paid is no longer re-verified at startup. That seems right to me, since there is no purchase to check yet. I need to confirm in the store what queryPaid actually filters on. The null and empty-list guard stays. In postLocalPayOrderItemInner, a null result from queryOrder still sets isIdle and logs, as before.

A test should pin down a round trip. It should save an order, mark it paid, resume, and check that verifyPurchase receives the same checkUrl, ids, sku values and extra JSON that went in. It should also check that an unpaid order is not resumed, that removeLocalOrder leaves nothing for queryOrder to find, and that the notify step reaches the local server.